In the new-job view model, the draft job is held in a field called `job2`, and its customer details sit in a field called `jobRequest` even though that field is a `CustomerSummary`, not a request. Both names mislead anyone reading or changing the setters, and the class comments repeat the same confusing names. I'd like these two fields, and the comments that mention them, to be named for what they actually hold. Nothing about the view model's behaviour or its public methods should change. This is purely so the draft-building code is easier to follow.

The view model builds a draft `Job` across many setters and sends it in `loadJobSummary`. The constructor creates a `Job` and gives it the configured prefix from `configManager`. It also creates a `CustomerSummary`. `updateJobDetails` fills that summary with name, uid, email and phone numbers, and then attaches it to the job with `setCustomer`. The address setters write the billing and service addresses into the summary. `setPriority`, `setDescription`, `selectParentJob`, `setJobId`, `setAddress` and the assignee setter all write into the job. `setJobDetails` swaps in a passed-in `Job`, and `getJobDetails` returns whichever job is current.

The trouble is only in the names. `job2` suggests there is a first job somewhere. The only other `Job` in play is the fully qualified `zuper.libraries.data.activity.Job` used by the keyword-search results, and that is a different type, not an earlier draft. `jobRequest` reads like a request payload, but it is the customer summary that ends up inside the job. The class Javadoc and several inline comments repeat these names, for example "Submits job2 as it stands" and "job2 gets the configured prefix only here". So they need to change too, or the docs will point at fields that no longer exist.

I'll rename `job2` to `job` and `jobRequest` to `customerSummary`. Each name matches the field's declared type and its role. Both fields are private, so no other file refers to them and the public surface stays as it is. I'm leaving `jobRepository` alone for now, even though it is typed `CustomerDataSource`. Renaming it would widen the change beyond these two fields, and its usages need a separate look.

Before renaming, I need to check the rest of the file for any local variable, parameter or lambda argument already called `job` or `customerSummary`. A local with the same name would shadow the field, and an unqualified reference would then quietly bind to the wrong thing. `setJobDetails` takes its argument as `data` and assigns with `this.`, so it is fine. The anonymous `SingleObserver` in `loadJobSummary` and the other callbacks still need a scan for such names. I'll also update every comment that mentions either old name, so the explanations stay accurate. That includes the note that later setters act on the job passed in through `setJobDetails`, not the one made in the constructor.

Behaviour has to stay identical. The prefix is still set only on the job created in the constructor. The billing address is still cleared to null only when all five parts are empty. The service address still becomes an empty `AddressRequest` when all of its inputs are empty. The phone numbers are still null only when all three arguments are null. The unknown-priority fallback to "LOW" and the submission of the job in `loadJobSummary` are also untouched. Nothing else should need to change apart from the comments.

Existing tests should pass without edits, since they can only reach these fields through public methods. A useful test pins down four things. First, after `updateJobDetails`, `getJobDetails().getCustomer()` is the same summary that the address setters filled. Second, after `setJobDetails(x)`, `getJobDetails()` returns `x`, and later setters mutate `x`. Third, the constructed job carries the configured prefix. Fourth, `loadJobSummary` hands the current job to `submitJobRequest`.